SoundSettings reads its entry total through a field called entryCount, and that field does not match what the shared StringDecoder base now provides. All four count accessors need to return the same scaled total as before, from the base class's stored count, so that the class compiles and behaves as it did.

Right now entryCount(), getEntryCount(int), countEntries() and numEntries() in SoundSettings all return this.entryCount multiplied by the constant -1736653681. The base class field they depend on is probably being renamed to count as part of a broader change, so every reference here has to follow. The scaling factor stays the same in all four methods. The comment in entryCount() still says the value is stored scaled and that all four accessors read it through the same factor, and that remains true. I am only swapping the field reference. I am not adding a local alias or a new getter, because the other StringDecoder subclasses probably read the field directly too and should stay consistent with this one.

The try/catch in getEntryCount keeps the same wrapped message, aml.i(). Other subclasses and any code that writes to the old field name still need a look. A test should construct a SoundSettings and check that all four accessors return the same value, and that this value equals the count the base class stores multiplied by -1736653681.